ChatQAContainerViewModel still resolves its dialog, session, interest and single-session list view models through the old child lookup on the parent root. The message view models built on top of it already resolve children through the newer lookup. The container should use that same lookup, so that every component in the chat content tree finds its siblings the same way and sees the same set of children.

Right now the container gets DialogViewModel, ChatSessionViewModel, ChatInterestViewModel and SingleSessionChatListViewModel in property initializers. Each one calls parentRoot.findChildByTag with the class name as the tag, casts the result, and throws IllegalArgumentException if the child is missing. Elsewhere the code is moving to findChildByTag2. BaseChatMessageViewModel's requireChildViewModel now goes through qaContainer.parentRoot.findChildByTag2, and the typed ChatViewModelKey/lazyViewModel helpers are taking over the class-name lookups. If the container stays on the old call, two parts of the same tree could resolve children through different paths. The smallest fix is to switch these four calls to findChildByTag2 and leave the cast and the error message exactly as they are.

I thought about using lazyViewModel instead. The key set has no DialogViewModel, and I don't know whether the container is a BaseChatMessageViewModel2, so a direct call is simpler. These properties are still eager, which means construction fails if a child is missing. That order dependency stays, and I'm not changing it. A test should build a root with all four children, check that the container resolves each one, and check that removing any one of them throws with the tag in the message.